Several chart test classes each repeat the same block of mouse-event code to drag the scrollable chart's scroll-bar thumb by some fraction of the bar's width and then repaint. The copies differ only in the fraction used. Drag tests should be able to request a scroll in one call, so the shared gesture has a single definition to maintain.

In Chart2DJobsTest.percentLineScrolledBands I currently take the simple paper from run.platform(), read the scroll bar's left-button bounds, and aim at a point 4 pixels right of that button and 4 pixels below its top, offset by the paper's bounds. From there I press, drag a third of the scroll bar's width to the right, release, and repaint. InteractionJobsTest and PieScatterStockJobsTest do the same with divisors of 2 and 5. The only thing that varies is the divisor, so the gesture belongs on AppletRun, which already owns mouse() and paint(). I'll add a dragThumb(int parts) method there that computes the same press point and drags by sb.getBounds().width / parts using integer division. Each test then calls run.dragThumb(3), r.dragThumb(2) or r.dragThumb(5).

With the call moved, this file no longer uses MouseEvent, so that import goes. Chart2DSimplePaper and Rectangle may still be used elsewhere in the file, and I need to check before dropping their imports. Pixel positions have to stay identical so the current assertions still hold, in particular that getScrollOffset() is 2 after the drag in this test.